Two tests in DoctorJobsTest lean on the activities in fragile ways. The dossier-picking helper simulates returning to the ask screen by wrapping an already running AppAskActivity in a brand-new ActivityController, not the controller that set the activity up. The movie pay-link test reaches the web view through the activity's sWeb field. Both tests should keep checking the same behaviour: the chosen dossier shows "本人", and a pay link without balance shows the "insufficient balance" reminder. They should drive the ask screen's pause and resume through the same controller that created it, and find the web view through the layout.

Right now askWithDossierAndPictureReachesPay builds its screen with Robolectric.setupActivity and hands the bare activity to pickDossier. After clicking a dossier in AppSelectDossierActivity, the helper calls ActivityController.of(ask).pause().resume() to make the ask screen pick up the result. That controller is made fresh around an activity some other controller already set up, so its idea of the lifecycle probably doesn't match the activity's real state. Depending on the Robolectric version, of() may also be discouraged or missing. The test should move the ask screen through the one controller that owns it.

So I'll build the ask screen with Robolectric.buildActivity(AppAskActivity.class).setup(), keep the controller, and take the activity from screen.get(). pickDossier will take the ActivityController<AppAskActivity> instead of the activity. It gets the activity from the controller for the click on mSelectVisits and for nextStarted, then calls screen.pause().resume(). The alternative is to keep passing the activity and also pass the controller, but that gives the helper two handles that could drift apart. Passing only the controller keeps one source of truth. Every caller of pickDossier has to change to pass the controller. The ask test is the one I'm changing, and I still need to check whether any other test calls the helper.

In moviePayLinkWithoutBalanceIsStopped, the test reads a.sWeb directly. I'd rather look the view up with findViewById(R.id.sWeb) typed as X5WebView, which means importing com.veldelia.hui.yxh.view.X5WebView. That way the test depends on the layout id rather than on how the activity happens to store the view. This probably holds up if that field is renamed or made private. The rest of the test stays as it is: call shouldOverrideUrlLoading with the alipays URL on the web view's client, then wait for the reminder dialog.

The assertions stay the same. The ask test still expects "本人" in mDossier after picking position 0. The movie test still expects "对不起，您的抵扣余额不足" in reminder_message. What the tests pin down is unchanged. Only the way they reach the activity state changes, so that the resume after the selection screen actually goes through AppAskActivity's own lifecycle.